The dialog and click listeners in the PDF viewer are hard to read. Constructor parameters carry generic or type-derived names such as alertTask, muPDFAlert, buttonPressedArr, obj and i. Handler methods copy fields into throwaway locals and read unused constants. The alert button handler compares against bare numbers instead of Android's named dialog button constants. The listeners should be cleaned up so they read plainly and state their intent. Behaviour must stay exactly as it is: the same alert replies, the same page moves, the same dialogs.

In AlertButtonListener, onClick first copies task, alert and buttons into locals named self, alertInst and bArr. It then clears the activity's alertDialog and, only while alertsActive is set, maps the pressed button to an index. -3 gives 2, -2 gives 1, and anything else gives 0. It stores buttons[which] on the alert, calls core.replyToAlert and restarts the alert waiter. The locals add nothing because the fields are final. The magic numbers need a comment to explain them, and that comment can drift out of step with the code.

I plan to rename the constructor parameters to match the fields, use the fields directly, and compare against DialogInterface.BUTTON_NEUTRAL and BUTTON_NEGATIVE. Those are the values the old comment named, so the mapping does not change, and the comment no longer has to spell out the raw numbers. I am not switching to a switch statement or a lookup table. An if/else chain with a default of 0 keeps the fallback for BUTTON_POSITIVE and any unexpected code exactly as it is. The constraint still holds that buttons must have an entry for every index used.

The same cleanup applies to the sibling listeners. That means removing dead reads of MyPDFActivity.defaultCode and OutlineActivity.DEFAULT_INDEX and the imports that become unused, renaming mode/target parameters, and using fields in switch statements. A test should check that neutral, negative, positive and an unknown code select buttons[2], [1], [0] and [0]. It should also check that nothing is replied when alertsActive is false, and that alertDialog is cleared in both cases.